The JD recommend error handler no longer builds cleanly against the current Lambda base class and the cache store's API. When a recommend request fails, it should still fall back to the cached "JdRecommendTicketModels" response so the waiting search can continue.

Today JdRecommendErrorHandler extends the raw Lambda type and implements Function1<Throwable, Unit>. On a failed request its invoke calls CacheStore.fetch with the "JdRecommendTicketModels" key and a new JdRecommendFallbackHandler built from the searcher, the models and the continuation, then returns Unit.INSTANCE. The sibling handlers are being moved to a typed Lambda<Unit> and to newer helper APIs, so this one should match them. I parameterise it as Lambda<Unit>, which agrees with its Unit return. I also switch the cache read to the store's load entry point. I still need to check that load takes the same key-and-callback shape as fetch and hands the cached string to the callback.

The behaviour has to stay the same. This handler never resumes the continuation itself; JdRecommendFallbackHandler does that. I keep that split so the coroutine is resumed once, not twice. A test should fail a request and then check three things: the cache is read under exactly "JdRecommendTicketModels", the fallback handler resumes the continuation with whatever that cached response yields, and the error handler returns Unit.